Several Robolectric test classes share a few UI helpers, such as starting the next activity or laying out a view so its children exist. Right now each test reaches into some other test class for these helpers: MiniHuntJobsTest and OfflineSyncTest borrow from GameJobsTest, and SocialJobsTest borrows from TeamJobsTest. One screen-capture routine also duplicates its own measure-and-layout code. This couples unrelated suites to each other. The goal is one shared home for these helpers that every test uses, with no behaviour change in the tests.

Today MiniHuntJobsTest walks its flow from answer to SubmissionCorrectActivity, then MiniHuntDetailActivity, MiniHuntTutorial and SequentialRiddleGameActivity. Each step calls GameJobsTest.start to obtain the next started activity. The test already uses HuntTestSupport for await, so helpers are already split across two homes. The root problem is that start lives in GameJobsTest, and layOut is defined separately in TeamJobsTest and possibly GameJobsTest. Other suites call into those test classes for plumbing, so a peer test class holds shared setup.

I'm moving start and layOut into HuntTestSupport, which every test already depends on. One alternative is to keep them on GameJobsTest and have other classes keep calling it there. That preserves the odd dependency, though. Another is to copy the helpers into each class. That multiplies the measure/layout code, which is already duplicated inline in AppStartTest.writeScreen. So one shared helper is cleaner. The removed TeamJobsTest.layOut took a RecyclerView and measured it to 1080 by 1920. AppStartTest wants to lay out the decor root View, so the shared layOut should probably accept a plain View and keep that measure and layout behaviour.

Each call site here just changes owner, from GameJobsTest.start to HuntTestSupport.start. GameJobsTest then drops its local helpers and imports that only they used. TeamJobsTest removes layOut but keeps text and rowNamed, and rowNamed now calls the shared layOut. No new test is needed. The existing flows pin the behaviour, and should still find the same titles, clue count and points ("3", "60") and the start POST after the move.